The reverse geocoder still reads HTTP responses and pulls the place name out of the JSON through helpers in the old `data` package. The project's parsing is moving to `app.weather`. The geocoder should use those shared parsers so the old package can go, without changing the address users see.

Right now GeocodeManager opens the connection and, on HTTP_OK, hands the input stream to `data.ResponseReader.read`. On the post-execute side it calls `data.JsonResultParser.parse` on the result string. It then stores the address in `lastAddress`, stores the location in `lastLocation`, and notifies the listener if one is set. These are the only ties to `data`, so I can repoint them at `app.weather` without touching the rest of the flow. The stream read moves to `JsonResultParser2.readStream`, and address extraction moves to `JsonResultParser.parseAddress`. Keeping a separate reader object mirrors the current split better than folding everything into one call.

The null-result guard, the catch around the connection and the try around parsing all stay as they are. JSONException is still imported, so `parseAddress` probably throws it like the old `parse` did; that still needs a check. I also want to confirm that `readStream` returns the whole body as a string, the same as `read`. Other callers of the `data` classes probably need the same move. A test should feed a known geocoding JSON response through both steps, then assert the address string, `lastAddress`, and that the listener's `onAddress` gets called.